The live view tests are flaky. The login test waits only until five device groups are listed and the Shop DVR row shows its online icon. It then checks at once that the Old DVR row shows the offline single-channel icon, and that row can still be settling. The drag-and-drop test compares the windows' channel names using the raw name, which is not the name users see. Both tests should wait for the state they check and compare against the displayed channel name, so they stop failing at random.

In the login test, `waitFor` stops when the adapter has five groups and `icon(live.groupRow(2))` is `list_device`. The check that row 3 has `list_single_channel_device_offline` is a separate `assertEquals` afterwards. Nothing shows that row 3's icon is final when row 2's is, so the assertion races with whatever updates the offline state. I'll move that icon condition into the same wait predicate, still with the 20000 ms timeout, and drop the separate assertion. The other group texts and the Office icon assertion stay unchanged. I could instead add a second `waitFor` just for row 3. One combined predicate reads better and makes sure all of these states hold together.

In the drag test, `getCurrentChannelInfo().getName()` is compared with "Camera 03" and "Camera 01". Those are the labels users see, so `getVisibleName()` fits better. The raw name probably differs, or gets filled in at a different time. The same swap is needed in LastLiveLayoutTest. Other suites need similar waits too. The alarm test's `playing` check should also exclude a "starting" channel text. Playback should wait for the channel list instead of idling the looper once. The cloud tests should wait on visible widgets instead of draining AsyncTasks. The tests should pin down the final icon of the Old DVR group and the channel names users see after a swap.